The shared world position on every scene object is stored in fields called `index` and `lifetime`, yet they hold the object's map X and map Y. Trampoline, Fireball, EnergyPickup, Switch, Wave and the other scene objects compute collision boxes and screen positions from these names. That makes the overlap tests read as nonsense and is easy to misuse. The fields should carry names that say they are map coordinates, across all scene subclasses, with no change in behaviour.

In Trampoline, the hit test against each Patroller, `touchesPlayer`, `render` and `isOnScreen` all treat `index` as the object's map X and `lifetime` as its map Y. Screen position is `screenBaseX + index - offsetX`, and the same holds for Y with `lifetime`. The player overlap test compares them against `playerX` and `playerY` with a 24-pixel player box. Nothing uses them as a list index or a time span, so the names are wrong rather than the logic. The comment in `render` even says the world box "stays at lifetime", which reads like a time value.

I am renaming the fields to `mapX` and `mapY`, and the rename belongs in the base class. Adding getters or local aliases in each subclass would leave the misleading field names in place. Every subclass reads them directly: Fireball, EnergyPickup, Switch, Shaker, StaticSprite, LaserTrigger, AmmoDisplay and Wave. So all of them have to move together, or the build breaks. Whatever code places these objects from level data probably writes the fields too, and it still needs a look to make sure it assigns X to `mapX` and Y to `mapY`. I am keeping the odd pairing of `height` with X and `width` with Y exactly as it is. In Trampoline, `bounceOffset` stays on both sides of the vertical enemy test, so the overlap window is unchanged. Comments that mention the old names, like the one in Switch about `playerY` being below `lifetime`, get updated too.

This is a pure rename, so a test should pin down that behaviour is identical. With a fixed position and view offset, the screen coordinates passed to `drawBox` should be the same as before. The Trampoline player overlap should be true at the 24-pixel edge cases exactly where it was before, and the Patroller stun window should still include `bounceOffset`.